On the profile screen, saving a change shows the new value in the wrong field. A new avatar URL appears as the birthday, a birthday appears as the phone, a gender appears as the nickname, and a nickname appears as the gender. Each saved value should show in its own field so the screen matches what the user actually changed.

In ModifyProfileSubscriber's success path, the first matching key in params picks which View2 method gets called. The calls are crossed. "url" goes to showBirthday, "birthday" sends birthdayStr to showPhone, "sex" sends sexStr to showNickname, and "nickName" goes to showGender. I'll point each branch at its matching method: url to an avatar method, birthday to showBirthday, sex to showGender, nickName to showNickname. I'll leave the EventBus posts tagged modify_user_info on the url and nickName branches as they are.

View2 has no avatar setter, and showPhone exists only to be misused here. So I'll replace showPhone with showAvatar(String avatarUrl) in UserProfileContract.View2. I'm not keeping showPhone next to it. Every View2 implementer then has to drop showPhone and implement showAvatar, probably by loading the image. Other callers of showPhone still need a look. A test should post each params key on its own and verify only the matching View2 method receives the expected string.